The sticker-drawing code in the bitmap creators casts the rotation angle to float before each canvas rotation, even though the angle is already declared as a float. The redundant casts are noise and trigger lint warnings. They should go, with rendering left exactly as it is.

In the sticker block, `degrees` comes from `PrefsStore.getStickerRotate(c,n)` and is declared as `float`. It is then passed to `bmcanvas.rotate` as `(float)degrees`, both for the first rotation about `px,py` and again for the offset copy about `px+widthexp,py+heightexp`. The cast converts a float to a float, so it does nothing. It also misleads readers into thinking the value might be a double or an int. Dropping it leaves the compiled call and the resulting rotation unchanged.

The same pattern appears in `LinesBitmapCreator` (one call) and `BubbleBitmapCreator` (two calls, the second about `px+xTranslate,py+yTranslate`). I'm cleaning all of them together so the creators stay consistent. I'm not changing the declared type of `degrees` or the return type of `getStickerRotate`. Because behaviour is identical, no new test is needed. At most, existing sticker rendering output should stay pixel-identical.